The news detail screen's view model no longer builds against the current code around it. The ad content model, the text content models, the detail state, the news repository and the analytics calls have all changed their parameter names or shapes, so the screen cannot be compiled or shipped. I want the view model to work with those current signatures and to behave as before: one in-body ad, the author credit at the end, related articles, link-click and screen-view analytics. I also want the ad placement to be plain and predictable so it can be tested.

The view model assembles the article body as a mutable list of CmsContentUiModel items. It inserts ads at the body indexes given by adPositions. It then either appends an author credit or merges the credit into an existing photo attribution. The result goes into a NewsDetailState along with the header, the related articles and the loading flag. Several of these calls use names that the models and services around it no longer accept. AdContent takes adViewType and contentUrl, not view and articleUrl. TextResContent takes its format arguments as an array, not as varargs. The state fields are now articleBody, articleHeader and recentArticles. getNewsArticleList is called with offset and limit. The analytics calls use linkUrl, clickName, clickType, screen, articleName and articleTags.

Most of the fix is mechanical renaming, and I want the behaviour to stay the same. The author credit still uses R.string.weather_news_author_fmt. In the merge path it still passes the rebuilt text as prefix, now with arrayOf(authorName). The lookup of the last photo attribution has to read the type through getType() on TextContent. The recent articles call asks for offset 0 and limit 4, and any failure still falls back to an empty list, so no related articles appear. For the first page, offset 0 should mean the same as page 0. It is still worth checking that the repository reads limit as a count of items. The link-click log still joins the tag slugs with commas, and it still passes a null id or title when there is no article.

adPositions needs a real decision. It currently builds its map through ValueSupplier<AdViewType, AdViewType.NewsDetailsPosition>().toMap(). How that resolves is unclear, and it ties the screen to a generic helper when the layout only needs one slot. I will replace it with an explicit map that puts AdViewType.WEATHER_NEWS_DETAIL_ONE at body index 1. It stays lazy, and the map type stays the same, so the insertion loop does not change. I still need to check how the loop handles a body with fewer than two items, because inserting at index 1 into an empty list would fail unless something guards it.

The navigation use case's navigateToUri now takes a non-null String. Any call into it from this class must pass a non-null value, so I need to review the share and link handlers further down for a nullable uri. The AdContent constructor now has contentUrl defaulting to null, so passing the article url explicitly remains correct.

Tests should check several things. The ad lands at index 1 with WEATHER_NEWS_DETAIL_ONE and the article url as contentUrl. With no photo attribution in the body, the author credit is appended. With one, it replaces the last attribution and carries the prefix. The state exposes articleBody, articleHeader and recentArticles, and recentArticles is empty when the repository throws. The repository is asked for offset 0 and limit 4. logNetworkLinkClick receives the clicked url, the source as clickName, the Navigation click type and the comma-joined tags. onScreenShown logs the WeatherNewsDetail screen.